The study-session tests are flaky. The daily study counts stay in shared preferences from one test to the next, so a session test can start with leftover counts from an earlier test, and the word count it checks comes out wrong. The word-count assertion also runs right after the answer is recorded, while the count may still be updating in the background. Each test should start from a clean day and wait for the count to settle, so the tests pass the same way in any order.

Right now the teardown only closes the in-memory Room database. The preferences store behind PrefsUtil keeps living across tests, probably because PrefsUtil holds one process-wide store that nothing resets. Whatever daily counts one test writes are still there when the next StudyViewModel is built. Within the test, `assertEquals(1, vm.wordNum.value)` runs straight after the `waitFor` calls on the course's wrong and learn index lists. I suspect `wordNum` is published asynchronously, like those lists, and then the assertion can catch an old value.

I clear `PrefsUtil.prefs` in two places. One is the `@After` method, which becomes a block body so it can both close the db and commit the clear. The other is the top of `session()`, before the course is inserted and the view model is created. Clearing at setup protects against leftovers from other test classes that use the same store, not just from this class. I use `commit()` rather than `apply()` so the clear has finished before the view model reads the store. A comment in teardown says why, since it isn't obvious that the store persists.

For the count, I swap the direct assertion for `waitFor { vm.wordNum.value == 1 }`. That matches how the index lists are already checked, and it fails only after the 5000 ms deadline that `waitFor` uses. What the test should pin down does not change: after the first answer, the learn list, the wrong list and `wordNum` all reflect exactly one word, whatever the test order.